Some local variable and parameter names in ImageViewTouch do not follow the project's Java camelCase style. computeAngle uses snake_case deltas, and onDrawableSet uses an awkward long parameter name. They should read consistently with the rest of the codebase, with no behaviour change, so the code is easier to maintain.

In computeAngle, the differences between the two pointers' coordinates are held in delta_x and delta_y and passed to Math.atan2. onDrawableSet takes a Matrix named matrix_initial_image_position, forwards it to super.onDrawableSet and then calls getMaxScale. These names are the only problem. I want camelCase throughout, so delta_x and delta_y become deltaX and deltaY. For the override, a plain name like matrix reads fine because the signature already gives the type. A longer camelCase version would also work, but it adds little.

I keep the order of arguments to atan2 exactly as it is (y first, then x) so the angle and its sign do not change. Parameter names are not part of the override contract, so renaming the Matrix parameter does not affect the superclass or its callers. Nothing outside the method bodies needs to change. A test only needs to confirm that behaviour is the same: two pointers with deltas (10, 10) still give 45 degrees, as the doc comment states.